The `FormTextBinding` exposes `secondary` and `upload` only as plain `View`, so callers have to cast to `ViewFormText` and `ViewAudioUpload` themselves to use them. The binding should type these fields as the actual custom views. Callers also need to build it with a form-text view handed in directly.

Right now both fields are declared as `android.view.View`, and the constructor casts the `findViewById` results to `View`. Every consumer loses the custom API of `ViewFormText` and `ViewAudioUpload` and has to cast downstream. The fix is to declare the fields with their concrete types and cast to those types in the existing constructor. If the layout ever puts something else under `R.id.secondary` or `R.id.upload`, the failure now happens at binding time instead of at a later call site. A missing id still gives null, as before. I'm doing the same retyping across the sibling bindings, such as `NumericBinding` and `ViewSaUploadBinding`.

I'm also adding a constructor that takes `(int variant, View rootView, Object view2)` and assigns `view2` to `secondary`, leaving `upload` null. This matches the pattern used in the sibling bindings. `variant` is unused here because only one case exists, so no switch is needed, unlike `AutoSuggestBinding` and `CitySearchItemBinding`. Callers that need `upload` must keep using the root-view constructor. A test should check that inflating the layout yields correctly typed fields, and that the new constructor sets `secondary` from `view2` while `upload` stays null.